When the home-screen load in `loadHomeData` is cancelled, for example because the user leaves the screen, the cancellation is silently treated as "no data" and the function keeps running. Cancellation should stop the load immediately, while real load failures should still just produce no home list data.

Right now `loadHomeData` wraps the IO-dispatched `loadHomeListData(language)` call in a `runCatching`-style block and calls `getOrNull()` on the result. That turns every throwable into null, including the `CancellationException` thrown when the owning coroutine is cancelled mid-`withContext`. So a cancelled load falls through to the `homeListData != null` check. Whatever comes after that check probably keeps doing work or updating state on a coroutine that should already be finished, and structured cancellation is broken.

I'll swap `getOrNull()` for `getOrElse` that rethrows when the throwable is a `CancellationException` and returns null otherwise. That keeps the existing null fallback for ordinary failures without redoing the whole try/catch. I use kotlinx.coroutines' `CancellationException`, which needs a new import. A test should check two things: cancelling the scope during the load ends `loadHomeData` without it continuing on the null path, and a non-cancellation exception from `loadHomeListData` still yields the null path.